The global search message details screen still attaches its view binding through the old `common.attachTo` extension. Other activities are moving off that extension. This screen should use the same binding approach so the codebase is consistent and the old helper can eventually be retired.

Right now `initViews` in GlobalSearchMessageDetailsActivity inflates `GlobalSearchMessageListBinding` and chains `.attachTo(this)` from the `common` package. That call probably sets the root as the activity's content view and returns the binding. In the same pass CountryCodeActivity is switching to `app.common.ViewBindingHelper.bind(binding, activity)`. Leaving this activity on the extension would keep a second path alive for the same job. I am replacing the extension call with `ViewBindingHelper.bind(GlobalSearchMessageListBinding.inflate(layoutInflater), this)` and swapping the import. The assignment to `mBinding` keeps the same shape, so nothing else in the class needs to change. I am not adding a local wrapper, because a shared helper already exists.

The edge case is behavioural parity. I still need to confirm that `bind` sets the content view just as `attachTo` did, and that it returns the same binding instance. Otherwise `mBinding.root` would not be on screen. I also need to check whether `common.attachTo` has other callers before dropping it. A smoke test should open this screen and assert that the list layout is attached as the content view.